The union goods list fragment no longer lines up with the shared code it depends on. Its calls that build the list request and its observers of the recommended-goods page and error streams are written against an older shape of the view model and request helper, and the module is expected to stop building once those pieces move on. The fragment should compile against the current shapes and keep its behaviour: each request still asks for the same page size and the same category, group type and pet kind filters. Paging, load-more and error handling must stay exactly as they are.

The fragment builds its request map with getListMap in five places. Each call passes the page positionally, then the page size as the named argument pageSize = GOODS_PAGE_SIZE, then the filter pairs for category group id, group type and pet kind. In startObserve it subscribes to the recommended goods page and the recommended goods error through the accessor functions getRecommendGoodsPage() and getRecommendGoodsError() on the view model.

The other side of both dependencies is being reworked. On the view model, these two streams are probably becoming plain properties instead of getter functions, so the fragment has to read them as properties. The property names I am adopting end in "Placeholder", which is an unclear choice, but they are the names the view model will expose, so the fragment follows them. For getListMap, I suspect the second parameter is no longer called pageSize, or its signature shifts so that naming it before the vararg pairs no longer resolves. In either case a named pageSize would fail to compile. Passing the size positionally in second place avoids any dependence on the parameter's name. This only holds if the page size really is still the second parameter, and I need to check that on the helper before relying on it.

I could instead keep the named form and rename the argument to whatever the helper now calls it. But that ties all five call sites to a name that has just changed once, and a positional argument in the second slot says the same thing. I also leave the filter pairs alone. They are positional vararg entries already, and their keys and values stay the same.

The observer bodies do not change. The page observer still treats a full page of 20 records as a sign that more may follow and 19 or fewer as the end. Its comment already admits that an exact multiple of 20 costs one extra empty request. The error observer still reads hasNext from the last successful page. When it is true, the failure is handled as a load-more failure shown only in the footer. Otherwise the whole list is replaced. I am not touching any of that logic, only how the streams are reached.

Beyond the compile itself, a test should confirm three things. Each of the five request paths sends GOODS_PAGE_SIZE as the page size together with the three filter keys. A 20-record page leaves paging open while a shorter page closes it. And an error after a successful page with more to come keeps the loaded items and marks only the footer, while a failed first load replaces the list. Other fragments that call getListMap with a named pageSize, or use the old getters, probably need the same adjustment. I need to search the project for them.